Several save methods in Fullstack160Configuration do not reliably produce their output files. Each opens a FileWriter, appends a value and never closes it, so the text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year; for a few days around New Year this can differ from the calendar year and give the wrong birth date. On API 28 and above, the process-name methods fetch the name but write nothing. Every method should leave the expected content in its /sdcard file on every supported release and on every date.

Every save method in this class follows the same pattern. It builds a value, such as a screen ratio, an elapsed time, a birth date or a process name, and appends a numeric suffix. If the target file under /sdcard exists, it opens a FileWriter on it, calls append, and catches IOException to print the stack trace. None of these methods closes the writer. FileWriter encodes its output through an internal buffer, so a short string can stay in that buffer and never reach the file. The missing close is probably why these files come out empty or stale. I will add fw.close() right after each append, inside the existing try. That way the flush and any IOException from it go through the same catch that already handles write errors.

The birth-year methods, saveBirthYearTen, saveBirthYearEleven and saveBirthYearNineteen, build a SimpleDateFormat with "YYYY". In SimpleDateFormat that letter is the week year, not the calendar year. In the last days of December or the first days of January it can roll to the adjacent year. The subtraction then produces a birth year that is off by one. Switching to "yyyy" gives the calendar year, which is what the offset arithmetic assumes. The comment in saveBirthYearTen that describes the week-year behaviour no longer applies, so I will shorten it. The comments about NumberFormatException and negative results still hold, so I will leave them as they are.

The process-name methods (Thirteen, Fifteen, Sixteen, Two and Eight) split on Build.VERSION.SDK_INT >= P. The older branch reads the name and writes it to its pid file with the method's suffix. The newer branch calls Application.getProcessName() and discards the result, and a comment on saveProcessNameThirteen records that it writes nothing. On current devices the file is therefore never updated. I will give the P-and-above branch the same behaviour as the older branch. It will build a File for the pid path that matches the method's suffix, /sdcard/pid_4831.txt for Thirteen, pid_3332 for Fifteen, and so on. It will check exists(), write the process name plus the suffix, and close the writer. The comment that says this branch writes nothing goes away.

I considered moving the write into one helper that takes a path and a string. The repetition in the code invites that. Still, each method is currently self-contained, and the other classes changing alongside this one (DeviceStatsWriter, DeviceInfoPresenter, Fun124Proto) get the same per-method edits. Keeping the shape of each method makes the fix easy to compare across files. Those other classes use try-with-resources for their new API 28 branches. In this class I will stay with an explicit close inside each existing try block to match the code around it. Whether the remaining classes that also change need the same treatment is something I still need to check.

Edge cases: the exists() guard means the newer branch, like the older one, creates nothing. It only overwrites a file that is already present. If the pid file is missing, the method silently does nothing on both branches. The value and suffix are still joined with no delimiter, as before.

A test should pre-create each target file, call the method, and assert that the file then contains exactly the expected string. For the process-name methods it should check the API 28+ path specifically: the file holds the process name followed by that method's suffix. For the birth-year methods, a check that the output year equals the calendar year minus the offset catches the week-year problem. That check is only meaningful if the clock can be set to a date such as 31 December, so the test probably needs a controllable time source.